The permission callback API in PermissionManager has an inconsistent name: the interface is OnPermissionlistener, with a lowercase "l", and the setter is setOnPermissionlistener. Both break the usual Java camel-case convention for listener types. This makes the API awkward to discover and easy to mistype. The public names should read OnPermissionListener and setOnPermissionListener, so callers get a conventional, predictable API.

PermissionManager holds one callback, mOnPermissionlistener, of the nested type OnPermissionlistener. It calls onHasPermission in two places. The first is when no permissions still need requesting, meaning initPermission is null. The second is in the result handling, when nothing was denied. The only fault is the lowercase "l" in "listener" across the interface, the setter, its parameter and the field. Behaviour is fine. I rename all of them consistently to the "Listener" spelling and leave the null checks and call paths exactly as they are.

I could keep a deprecated alias under the old names, but a nested interface cannot be aliased cleanly. Keeping two setters would also mean two callback types to support. So I do a straight rename. That breaks callers at compile time, so every activity or fragment that implements OnPermissionlistener or calls setOnPermissionlistener has to be updated. I still need to search the project for those uses. There is nothing new to test beyond making sure the project compiles. A quick check that onHasPermission still fires when all permissions are granted confirms the wiring survived the rename.